A feed list cell that gets reused for a feed with no content keeps showing the previous feed's title, date and thumbnail. Tapping it still opens the previous community, or crashes if the cell never held a community. Separately, the relative date labels are off at the exact boundaries, so a post exactly one hour old shows "60분 전" instead of "1시간 전". Both should be correct.

Today the bind in FeedItemViewHolder only touches the views inside the branch that runs when the feed has content. A recycled holder bound to a SimpleFeed with no content keeps the old rootView.tag, titleText, createdAt and thumbnail views as they were. onFeedClick casts view.tag with a hard `as Long`, so a click opens the stale community, and a null tag throws. I'll add an else path through `?: run`. It clears the tag and both texts and hides the thumb, count, video and outline views, matching the visibilities the video-less branch already sets. onFeedClick will switch to a safe cast and return early, so a holder with no tag does nothing when clicked.

The date ranges use inclusive `0..60`, `0..3600` and so on, while the comments say "미만". That means exactly 60 seconds reads "방금", and exactly 3600 reads "60분 전". Changing each range to `until` fixes every boundary at once and leaves negative ages going to the full date. The tests should rebind a video feed and then an empty one. They should check that the visibilities are reset, that the title and date text are empty, and that a click starts no activity. They should also check that `shown(3600)` gives "1시간 전".